Several background check tasks, such as the one that looks up a registered activity and fragment on an ApkFragment, copy the field into a throwaway local before assigning through it. This adds clutter and obscures which object is being updated. They should assign directly, with behaviour unchanged.

Today run() in ApkFragmentCheckTask asks this.fragment.registry whether an activity exists. If it does, it copies this.fragment into a local apkFragment and sets activityData through that alias. It does the same with a second local, apkFragment2, for fragmentData when isFragmentExist passes. The locals exist only to hold the same reference, and the numbered names make the method harder to read. The same pattern shows up in sibling runnables like ActivityCheckRunnable, VideoActivityTask, SettingsRefreshTask and FragmentRefreshTask, so I'll clean them together in one consistent style.

I'll write this.fragment.activityData and this.fragment.fragmentData directly. Since fragment is probably a final field captured at construction, reading it twice instead of once can't produce a different object, so behaviour should match exactly. The existence checks, the decoded arguments and the Log.d timestamp line stay as they are. A test only needs to confirm that activityData and fragmentData are set when the registry reports existence and left alone otherwise.